Many string members in the generated string-key holders have no entry in any resource provider: the modeTitle through screenTitle members, the private ones, and the view-model texts getPrimary, emptyMessage and playlistIsEmpty. Each one is built with its key but no file entries, so the resource library reports it missing as soon as a screen shows it. These members should resolve to real resources that each show readable text, the words of their own key, so those screens render instead of failing. Members that a provider does hold must keep resolving to that provider's entry.

In PrimaryStringKeys, every LazyValue member without a provider entry goes through missing(member). That lazily builds a qw.b0_2 whose id is keyOf(member), which is "string:" plus the member's camelCase name turned into snake_case, and whose entries are Collections.emptySet(). The three view-model texts, getPrimary, emptyMessage and playlistIsEmpty, build a text.StringResource the same way, with an empty set. Members that do have a provider go through composable. It casts provider.invoke() to qw.StringResource and rebuilds a qw.b0_2 from "string:" plus resource.key and resource.items.

The empty entry set causes the failure. The resource library has no file, offset or length to read, so it reports the key missing when the resource is shown. Equality still holds because key and set match, but that does not help rendering. Each of these keys needs a real file entry that points at text.

The same pattern exists elsewhere. Other holders need members the providers lack: FontResources, and the Kotlin StringsChunk objects with their own missingKey helper. So I want one place that maps an id to a resource with actual entries in a screens strings file. Giving each holder its own hand-written offsets would scatter and duplicate them. I could add these keys to the existing providers, but those belong to the first commit and hold none of them. A single keyed-resource holder is cleaner. It has one case per id, a lazy variant for the LazyValue members, and a leaf conversion. composable should also go through that leaf conversion, so provider-backed and keyed members come out as the same qw.b0_2 shape. That removes the cast to qw.StringResource from this file.

Because the shared helper will own the "string:" prefix, keyOf must stop adding it. Otherwise ids would come out doubled. I'll update keyOf's doc comment to match. The camelCase-to-snake regex stays as it is. It already handles digits, so chunk1FirstText becomes chunk1_first_text, and multi-word names like registryFiveSixth become registry_five_sixth. The helper needs a case for every key these holders ask for. I still need to decide what an unknown id should do, and to check that none of the keys here is left out. getPrimary and its siblings declare text.StringResource as their return type, while the helper's string result is used as qw.b0_2 elsewhere. I need to confirm that it is assignable to text.StringResource. Building per key should stay lazy through the LazyValue wrapper, as before.

Around this file, the java.util.Collections import goes away, and the class comment and the section comment should describe keyed resources rather than missing ones. The Kotlin chunk file's missingKey helper becomes a thin call into the same helper. FontResources gains the members its screens read. The screens strings file has to exist, with each key's words at the offsets the cases name.

Tests should check several things for each member. Each keyed member should resolve to id "string:" plus the snake_case key, with a non-empty entry set that points into the screens strings file, and its text should read as the key's words. A provider-backed member such as primaryTitle should keep the key its provider gives. Two reads of the same member should still compare equal. No id should come out with a doubled "string:" prefix.